The ad and analytics plugin wrappers have misleading parameter names. TouTiaoPlugin's initApplication calls its two strings gameName and channel, but they are really the TouTiao app name and app id. setPurchase calls its argument orderId, but it carries the purchase amount. Its doc comment also misstates what KuaiShouPlugin's setRegister takes. Callers reading these signatures will pass the wrong values. The names and comments should describe what each argument actually is, matching the sibling plugins, and behaviour should stay the same.

Right now TouTiaoPlugin.initApplication takes a Context and two strings named gameName and channel. It forwards them by reflection to com.wx.tt.WXTouTiao's initApplication, with types Context, String, String. setPurchase takes a string named orderId and forwards it to WXTouTiao's setPurchase. The values these slots need are the app name and app id for init, and the amount for purchase. The names are the bug. They look copied from a generic template that every plugin shares, and KuaiShou, Gdt, Share, Baidu and Uc all carry similarly wrong names.

The fix is a rename only. initApplication gets appName and appId, and setPurchase gets amount. The doc comment on setPurchase changes to match. The comment on setRegister changes so that KuaiShouPlugin's setRegister is described as taking a role name, since that method's parameter is being renamed to roleName too. I could add wrapper types or reorder the arguments, but that would change the reflective call signature and could break the SDK side. Renaming keeps the Class[] types, the argument order and the initialized guard exactly as they are. I am making a matching rename across the sibling plugins so the whole set stays consistent.

Call sites probably still need a look to confirm they really pass the app name, app id and amount in these positions. If any pass a game name, channel or order id, that is a real behavioural bug the rename now exposes. A test can pin down that initApplication still invokes WXTouTiao with the three arguments in order, and that setPurchase forwards its string unchanged.